In the baby diary tag image list, an entry with no image URL can show a photo from a different entry when its row view is reused while scrolling. Entries without an image should show no picture, so readers aren't misled about which photo belongs to which diary entry.

Right now getView in BabydiaryTagImageAdapter only touches viewHolder.iv_image when entry.getUrl() is non-empty. In that case it calls loadingImage with the URL built by getQnImageUrl. When a convertView is recycled, the ViewHolder's ImageView keeps whatever drawable it last had. So an entry with an empty URL inherits the previous row's image. The existing comment says as much. There is also a subtler case. A load that started for the previous entry may still be in flight and could land on this view after the row is rebound.

The fix is an else branch for the empty-URL case. It first calls mImageLoadering.cancelDisplayTask on the view so a pending load can't overwrite it, then sets the drawable to null. I'm not setting a placeholder resource because none is referenced here, and blank matches "no image". The comment needs updating to describe the cleared behaviour. A test should bind a row with a URL, rebind the same view with an empty URL, and check that the drawable is null and stays null after the earlier load would have finished.